When a discover group page holds a single playlist, the page shows only the playlist's title and a back button. The playlist's quizzes never appear, so a kid who opens "Bedtime quizzes" sees an empty page and cannot start anything from it. The page should list the playlist's quizzes in the playlist's order, as the learner's course instance gives them. Tapping a quiz should open the same game-mode dialog that the home's quiz cards open. The existing playlist test should also prove that the quizzes show and that a quiz opens that dialog.

Today the single-playlist fragment inflates its content binding, sets the title and wires the back button to play the back-press sound and finish. Nothing fills the content RecyclerView, so the page is a header over blank space. The quizzes exist on the server: the learner's course instance names them, and their details come from kahoots/bulk. The fragment never loads or shows them. That is the gap.

On the fragment side, I give it its own view model, built through GenericViewModelFactory from the activity's playlistState cast to SinglePlaylist. It exposes a uiState with the instance and the Renvoria documents, and an events flow whose values are positions. The fragment collects both under repeatOnLifecycle(STARTED). The content list gets a horizontal layout manager and a KidsCardAdapter, so the cards look like the home's cards. Only Renvoria content becomes a card. The event scrolls the list to a position, which I intend to be the first quiz the kid has not finished. Card clicks should go to the page's game-mode dialog rather than a new flow, so behaviour stays consistent with the home. The view model, the data class and the click wiring still need checking once written.

In the test, the `shown` lambda currently closes over the playlists list. I make it take a RecyclerView as a parameter, so the same measure, layout and collect-texts helper serves both the playlists list and the new quizzes list. The alternative is duplicating that block, and I don't want that. The existing assertions keep working when passed `list`.

The test should pin down three things. First, the single-playlist page's content list eventually shows "Moon and stars" and "Night owls"; I use waitUntil, because loading is asynchronous and gated on the network callback. Second, the title is still "Bedtime quizzes". Third, clicking the cvCard that belongs to the "Night owls" title leaves a GameModeDialog as ShadowDialog's latest dialog. I find the card through the title view's parent. I repeat the click inside waitUntil, because the click may land before the documents or the click handling are ready. The network-lost cleanup stays in the finally block.